The canvas fields that the career test reads for the "already played" and "not enough money" messages have names that don't match their purpose: allInActive and isQuitting. Rename them so each name states what it tracks. The tests should then read as intended, without guesswork.

The career test sets the selected table's result to 1, presses 5, and expects a message flag to turn on, then off again on the next press. It then drops the bankroll one below the buy-in and expects another flag, while the mode stays 17. Today those flags are reached reflectively as allInActive and isQuitting. Neither name says anything about a played table or a short bankroll, which probably comes from the fields being reused under names meant for something else. The canvas is getting a broad rename to meaningful names, and the menus and saved-data tests already follow it with statsPage and scrollFirstLine.

So I rename the two fields in the canvas to alreadyPlayedShown and noMoneyShown, and update the reflective strings in this test to match. Behaviour stays the same. Any other reference to these fields elsewhere in the code still needs a look, because reflection fails only at runtime. The test should keep checking the toggle-on and toggle-off for a played table, the shortfall message, and mode 17.